The coroutine helper classes use inconsistent names for the same two concepts. The base class is called SuspendBlock and the continuation type appears as CoroutineContinuation or Resumable, depending on the file. IapDialogEventLogger needs to use the same naming as the other suspend bodies, SuspendLambda and Continuation, so that readers see one vocabulary across the code. It should behave exactly as it does now.

IapDialogEventLogger currently extends SuspendBlock from the continuations package and takes a CoroutineContinuation in its constructor, in create, and in the cast inside invoke. Other suspend bodies, such as InvokeGenerateCoroutine, SetUriCoroutine and the splash collectors, are moving to SuspendLambda and Continuation. If this file keeps the older names, it becomes the odd one out. It may also stop compiling if the old types are retired, which is probably what happens when the other files switch over.

The fix is a rename only. I swap both imports to SuspendLambda and Continuation. I update the constructor parameter and the create signature and return type. In invoke, I change the cast and the class literal passed to ContinuationAdapters.as. The super(2, continuation) arity stays. The TaskScope cast stays. The fresh-instance-per-call behaviour stays, and so does the call to invokeSuspend(o_2.INSTANCE). I keep the imports in this file's own packages, continuations and coroutines, rather than copying the package paths from the other files, because I still need to check where SuspendLambda and Continuation actually live for this module. A test only needs to confirm that the class builds and that invoking it still returns what invokeSuspend returns, with no shared state between calls.